Downloading an offline area gives no download progress for the map, POI and route files. The files may still arrive, but users see no progress while they do. Progress should be reported for all three files so users can follow a large offline download.

Right now `OfflineAreaDownloader` calls `downloadFile` three times, once each for `mapDownloadLink`, `poiDownloadLink` and `routeDownloadLink`. Each call passes the literal "trace it". `OfflineMapApi` sends that value in a header named "trace". The progress-tracking code on the network side probably decides which responses to watch by a specific header name, and maybe a specific value. Neither the name "trace" nor the loose value "trace it" seems to match it, so these streamed bodies are probably never tracked. The fix is to annotate the parameter as the header `TRACE_DOWNLOAD_PROGRESS_HEADER` and pass "true" as a plain flag at all three call sites. A separate client or a callback argument would also work, but it would add more wiring than this needs.

I still need to check that the tracking code really matches this exact header name and value. Keeping the literal and the reader in sync, ideally through one shared constant, would stop them drifting apart. I should also check whether the header gets stripped before the request goes out. A test should confirm that each of the three requests carries the header set to "true", and that progress is reported while the `Single.zip` downloads run.